EmailLoginFragment still relies on unreadable, cryptic references for its RxJava plumbing. The disposable container is built as `a_2()` and filled with `.a(...)`, the background scheduler is `j8.a_2.b()`, and the main-thread scheduler is `m7.a_2.a()`. Nobody reading the login flow can tell what runs where or what holds its subscriptions. The fragment should use the standard, named RxJava and RxAndroid APIs so that its threading and cleanup are obvious and match the rest of the codebase.

Today the fragment builds its login stream from the email and password inputs. Each attempt becomes a `VerifyRequestInput` and goes through `verifyGuest`. The result is mapped to `EmailLoginState` values, starting with `LoadingState` and turning errors into `ErrorState`. The stream then hands off to the main thread before `setUiState` is called. The scheduler calls and the disposable container are opaque single-letter calls, though. From how they're used, `a_2()` is a CompositeDisposable with `.a` as `add`. `.F(j8.a_2.b())` applies the io scheduler to the `verifyGuest` result. `m7.a_2.a()` is AndroidSchedulers.mainThread(). The sibling view models and presenters are getting the same treatment, so I'm matching them: import `CompositeDisposable`, call `add`, and use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline as they do.

Behaviour must not change. The request still runs on io, and state still reaches the UI on the main thread. The error handler that rethrows, and the `subscribeSafe` subscription, stay as they are. I'll leave the error-handling quirk alone, because this is only about naming. I should check that the RxAndroid dependency resolves here, and that no other code in the file still uses the `n7` import. For testing, the simplest check is that the module compiles. It should also confirm that a login attempt emits Loading and then Success or Error on the main thread.